Fragments and list builders across the app wrap their Compose content through several differently named local wrappers: ComposableBlock, ComposableContent3, ComposableLambdaHolder. The Bluetooth permission screen is one of them. We want every site to build its composable lambda the one standard way the Compose runtime provides, so the wrappers stop drifting apart.

In BluetoothPermissionFragment.onCreateView I define a composable content lambda that renders BluetoothPermissionScreen(viewModel). I then hand it to ComposeViews.create wrapped in ComposableBlock(806768240, true, content). ComposableBlock takes a key, a tracked flag and the lambda, which is the same shape as the runtime's composableLambdaInstance. Other sites use ComposableContent3 or ComposableLambdaHolder with that same shape. Rather than pick one local wrapper to unify on, I call androidx.compose.runtime.internal.composableLambdaInstance directly. That is what the Compose compiler itself emits, so key-based recomposition and restartability are handled by the runtime.

I keep the key 806768240 and the tracked flag true unchanged, so group identity stays stable. The same swap has to happen at every other call site. Once nothing references ComposableBlock, ComposableContent3 or ComposableLambdaHolder, they can probably be deleted, but that still needs a check. A test should confirm the fragment's returned view still renders the permission screen and recomposes when viewModel state changes.